ModuleIconResolver maps module ids to hard-coded numeric resource IDs. These numbers break silently when resources are regenerated, and nobody can tell which layout each one means. The mapping should refer to the named layout resources, so it stays correct and readable.

Right now iconResIdFor returns raw integers for "downloads", "favourites", "follows", both branches of "latest", and the "listen_later"/"listen_later_empty" pair. Any id not in the list gets null. These integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing a resource can quietly point a module at the wrong layout. The same raw-ID pattern sits in several other places, including LayoutResources, the play queue presenter and the module providers. I want to replace it with symbolic references across the board, and this file is one part of that work.

I'll import com.quarator.sounds.R and use the named layouts: empty_downloads, empty_favourites, empty_follows, empty_latest_detail, empty_latest and empty_listen_later. I'm keeping the when structure exactly as it is. Only "latest" depends on detailView, two ids still share one layout, and the null fallback stays. I should check that each name resolves to the layout the old number meant. A test should confirm that every listed id returns its R.layout value, that the detailView flag picks the right "latest" variant, and that an unknown id returns null.